PackageAdapter is hard to read and its doc comment is wrong. The class comment says it shows "word records" with a "formatted rank", but the adapter actually shows lesson packages with a formatted word count. The view holder uses redundant casts on its view lookups and on the Glide placeholder call. The formatted word count is stored in a local named stringBuilder. Please make the class accurately documented and easier to read for the next person who works on it, with no change to what users see on screen.

The PackageViewHolder constructor looks up a KenBurnsView and three TextViews with findViewById and casts each result. The bind code builds a Glide bitmap request for item.imageUrl, sets icn_imageunavailable as the placeholder, and loads it into coverImage. That placeholder call is wrapped in an explicit cast back to RequestBuilder<Bitmap>. It then formats item.wordCount with the learning_title_definition string into a local called stringBuilder, even though it is a plain String. The class Javadoc talks about word records and rank, which does not match the fields being bound.

I'll rewrite the Javadoc to describe lesson packages with cover image, name, formatted word count and rating. I'll rename the local to wordCountLabel. I'll drop the casts. findViewById is generic from Android API 26 onward, so assignment to the typed fields infers the type. That probably holds here, but the compile target and dependency versions still need a check. Glide's placeholder on a RequestBuilder<Bitmap> already returns RequestBuilder<Bitmap>, so calling into directly type-checks. I'll keep the existing structure: separate load and placeholder calls on the same builder, and the fully qualified Glide names. Converting those to imports or chaining everything would be a bigger edit than this cleanup needs.

Behaviour should be unchanged. The same views are bound, the same URL and placeholder are used, and the same format string gets wordCount. Rating is still shown via String.valueOf. The existing comment about the format string needing to accept the word count still applies. No other files need to change. A test, or a quick UI check, should confirm that a bound card still shows the name, the formatted word count text and the rating string. It should also confirm the placeholder drawable appears when imageUrl fails to load.